Screen readers move through our pages in layout order. That often means they skip from the header title into unrelated controls before reaching the page's main content, and some pages need a specific reading sequence. Pages should be able to state which view comes right after the header, or a full traversal order, while pages that state nothing keep today's behaviour. Separately, some pages should hide the system status bar while they are shown, and it should come back when another page is shown.

Right now Page builds its view by inflating the layout into page_content and calling initComponents. Nothing influences accessibility traversal, so TalkBack follows the view hierarchy. In setShown, a shown page only applies getSoftInputMode to the window. I want overridable hooks on the base class rather than per-page code in initComponents, so every subclass gets the behaviour for free. getAccTravOrderViewIds fills a list of view ids in order. getAccTravFirstBodyViewId is a shorthand that produces the pair of header_title_textview followed by that id. The explicit list wins when it is non-empty. After initComponents I chain each view to the previous one with setAccessibilityTraversalAfter. I skip ids whose view is not found instead of crashing. With neither hook overridden the list is empty, so the default order is untouched.

For full screen, an isFullScreen hook defaulting to false is enough. In setShown I return early when hiding. When showing, I apply the soft input mode and then set FLAG_FULLSCREEN if the page asks for it, and clear it otherwise. Clearing on every show matters: otherwise the flag would stay on after leaving a full-screen page. This also means the page shown last decides the flag. Tests should check three things: a page with no overrides sets no traversal links, the first-body shorthand links that view after the header title, and showing a normal page after a full-screen one clears the flag. I still need to look at which pages should override these hooks.